Status and mode codes are scattered as bare integers, like 5, 6 and 1, across receivers, activities and the service. The reader cannot tell that 5 means a volume change or that 1 means Bluetooth mode, and any one place can drift from the rest. The values should be referred to by name so every sender and listener agrees.

NaturePlayReceiver listens for the send_status broadcast and branches on the integer in status_change_code. For 5 it reloads the volume if restoreVolume is set and re-enables key repeat. For 6, when getCurMode() is not 1, it sets RESULT_OK on the host activity and finishes. MainService sends those same numbers, and MusicMainActivity and TF_MainActivity switch on them too. The meaning lives only in comments, or nowhere, so a mistyped or renumbered code would fail silently.

I'll use named constants on MainApplication. Those are volumestatus_change, modestatus_change and CUR_MODE_BT. They must keep the values 5, 6 and 1, so behaviour stays the same. Being compile-time constants, they can still be used as switch case labels in the other activities. The service's setCurMode calls and putExtra codes need the same names, or senders and receivers could drift apart. A test should check that a volume broadcast still reloads the volume, and that a mode broadcast finishes the screen only when the mode is not Bluetooth.